The battery percentage in the reading page footer goes stale. When the battery level changes while a book is open, the footer keeps showing the old figure. It should show the new level by the next minute tick at the latest, as the clock beside it does. Refreshing the footer must not move the reader's place, so turning the page afterwards still lands on the next page.

The reading view draws a footer with a clock and a battery percentage. The clock already refreshes on ACTION_TIME_TICK, but a new battery level probably never reaches the drawn page. Either the battery broadcast is not picked up, or the value is stored and the cached page bitmap is never redrawn with it. I still need to check how the activity registers for ACTION_BATTERY_CHANGED and what the tick handler invalidates. Tying the battery redraw to the tick is better than redrawing on every battery broadcast, because those can arrive often. One refresh a minute keeps footer work to a single path. The risk is that whatever rebuilds the footer also rebuilds or resets the current page, so the page controller's position has to stay as it was.

In ReadActivityTest I will open a book and render the PageView to a bitmap. Then I send a battery broadcast with level 37, then a time tick, idle the main looper and render again. The two bitmaps must differ, since the footer's "100%" should now read "37%". After that, one tapNext must leave curPage at pageNo 1, which shows the refresh did not disturb pagination. The test also needs a static import of assertFalse.